The profile screen opens the web page activity for the driver school, platform terms and transport agreement rows by passing the title and page type as raw string keys and bare numbers 1, 2 and 3. A typo or a renumbered page silently opens the wrong page or none. Callers should refer to keys and page types the activity itself defines, so both sides stay in agreement.

Right now openDriverSchool, openServiceTerms and openTransportTerms each build an Intent for ZhuQueWebActivity and put "titleName" plus "REQTYPE" with the literals 3, 1 and 2. The comment on the driver school row even has to explain that REQTYPE picks the page and that each row sends a different value. Nothing ties those strings and numbers to what ZhuQueWebActivity reads, so the contract lives in two places and only matches by convention.

I want the activity to own the contract: public constants for the two extra keys and one per page type, which this fragment references instead of literals. I'm only touching this fragment; whether ZhuQueWebActivity already declares such constants, and whether it reads its extras through them, still needs a look, and any other launcher of that activity should probably switch too. The mapping must stay exactly as it is: service terms to 1, transport terms to 2, driver school to 3, and the constants must keep the same string values "titleName" and "REQTYPE" so nothing changes at runtime. The Chinese titles stay as they are. A test worth having launches each row and checks the Intent carries the expected type constant and title.